The SelectionListener callbacks, and MainActivity's implementations of them, carry misspelled and misleading names: sendReslutToVesrt, sendValueToVesrt and sendNameToChapiter. Their parameters have names like resultBookNameBuilder, chap, vers, chapitreName, booName and nbreChapiterPlus that hide what the values are. The third argument is in fact the book's chapter count, and that is hard to see today. The methods and parameters should be renamed so that the spelling is right and each name says what the value holds: book name, chapter, chapter count, selection. Behaviour must not change. The aim is to keep the navigation code readable and to stop callers from passing arguments in the wrong order.

MainActivity implements SelectionListener with three callbacks. sendReslutToVesrt takes a string and three ints and forwards them unchanged to addVersetFragment. sendValueToVesrt does the same with a fixed 0 for the selection. sendNameToChapiter forwards to addChapitreFragment. addVersetFragment puts the values into a Bundle under NAME_LIVRE, CHAPITRE_SEND, NBRE_CHAPITRE and SELECTION. The names don't match what flows through. In sendReslutToVesrt the first int is called resultBookNameBuilder, yet it becomes CHAPITRE_SEND. The parameter called chap ends up as NBRE_CHAPITRE. In sendValueToVesrt, vers is really the chapter count. The comments already have to explain this mapping, which tells me the names work against the reader.

I'll rename the parameters so they follow the bundle keys: bookName, chapter, chapterCount, selection. I'll also fix the spelling of the three methods to sendResultToVerset, sendValueToVerset and sendNameToChapter. I considered keeping the old method names and only renaming parameters. But the misspellings are part of the interface every fragment calls, and leaving them would keep the confusion alive, so it's better to fix them all at once. I'm keeping the bundle key strings as they are, because VersetFragment and ChapterFragment probably read them by exact name, and changing them would be a behaviour change. For the same reason, addChapitreFragment and addVersetFragment stay as they are apart from the booName typo and the parameter names.

Since the method names are part of SelectionListener, the interface has to change, along with its Javadoc list. Every caller has to change too: BookListFragment for the result and name calls, ResultFragment for the result call, and ChapterFragment for the value call. Argument order and values stay exactly the same at each call site. This is purely a rename, and the compiler will catch any caller I miss. I should still search for other implementers of the interface, or any reflective use of the old names, before I finish.

A test should check that behaviour is unchanged. After each callback, the VersetFragment's arguments should hold the book name, the chapter under CHAPITRE_SEND, the count under NBRE_CHAPITRE, and either the given selection or 0 from sendValueToVerset. A ChapterFragment opened through sendNameToChapter should receive NAME_LIVRE.